The generic callback dispatcher in UiCallback still calls two helpers that are going away. Case 13 opens the free-trial future-day paywall through the openPaywall extension on the dialog fragment. Case 14 clears the quick record through a suspending member on PlanDialogFragment. Both need to go through the shared helpers instead, so the dispatcher keeps compiling as those helpers move. The paywall source "FREETRIAL_FUTURE_DAY" and the clear-on-click behaviour must stay the same.

UiCallback maps an integer kind to an action on a target. For kind 13 it casts the target to StyledDialogFragment and calls openPaywall with featureKey "FREETRIAL_FUTURE_DAY". For kind 14 it casts the target to PlanDialogFragment and launches fragment.clearQuickRecord() on its lifecycleScope. Nearby code is moving to shared, free-standing entry points. Collectors are being swapped to DailyRecordFilter, and coroutine helpers now use run(), collect() or invoke instead of execute(). So these two calls need the same treatment or the dispatcher points at APIs that are going away.

For 13 I call app.ui.actions2.ViewUtils.openPayWall with the fragment and source = "FREETRIAL_FUTURE_DAY". I use the fully qualified name rather than a new import because this file already imports showAlertDialog from that package, and I want it obvious which helper is meant. The import of app.ui.util.openPaywall becomes unused, so it goes. For 14 I import clearQuickRecordCoroutine from app.dialogs2 and call it with the fragment, still inside fragment.lifecycleScope.launch. That keeps the work on the dialog's lifecycle and cancels it when the dialog is destroyed.

Both branches still bind o1 as View and never use it, and both still return Unit. I leave that as it is. I still need to check that clearQuickRecordCoroutine is a suspend function that does what the old member did, and that openPayWall takes the same key values. A test should fire kinds 13 and 14 with a dialog. It should assert that the paywall opens with "FREETRIAL_FUTURE_DAY" and that the quick record is cleared once.